The helper that finds a visible text view by its text lives inside BuzzHubTest. Other test classes reach into that class to use it, and LaunchScreensTest keeps its own similar row and text search. The lookup should sit in the shared screen-helper class so every test can use one version.

BuzzGalleryTest currently statically imports find from BuzzHubTest. It uses it to check that "Sam" is shown in the upload screen's decor view. find walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches. BuzzPushTest depends on it the same way, and BuzzHubTest itself uses it in clickOption and for the social tabs. Having one test class import helpers from another is fragile. The Screens helper class is also about to get readability and tap checks that need this same lookup, so I'm moving the method there as Screens.shown, which is public, with the same logic.

In this file the change is small. I drop the BuzzHubTest.find import, import Screens.shown, and switch the one assertion over. Its meaning does not change: the upload screen must still show a visible "Sam" text. The other callers in BuzzHubTest and BuzzPushTest move at the same time. Because the behaviour is identical, the existing tests themselves pin this down.